The pay dialog row bindings refer to view ids through `R.Id` instead of `R.id`. Android's generated resource class has no nested class with that name, so the row bindings do not compile. They need to resolve their child views (tips text, icon, row container, top divider, name, amount, check view) against the real ids. Only then can the pay dialogs and the commit-order postage list show their rows.

The `bind` method of `ItemPayDialogRecyBinding` walks a labelled `missingId` block. For each child view it first sets `id`, then looks the view up with `ViewBindings.findChildViewById`, and breaks out as soon as one lookup returns null, so `id` names the first missing view. Every assignment in this method reads the id from `R.Id.<name>`. Resource ids live in the lowercase nested class `R.id`, so these references cannot resolve. The sibling order binding, `ItemPayDialogRecyOrderBinding`, has the same mistake in the same spots. A new list view that fills rows through both bindings depends on them compiling, so I fix both together.

The fix is only to change `R.Id` to `R.id` for `noobTipsTv`, `payIcon`, `payItem`, `payItemTopLine`, `payName`, `payNum` and `paySelectView`. The search order, the null checks and the declared view types stay as they are. `payItemTopLine` is still a plain `View`. I still need to confirm that the layouts actually declare all seven ids. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one of these ids makes `bind` report that id.